The recommendation list crashes when a row's date-time has no space, or when an item name is shorter than two characters. Building the row's time line and opening the row both fail. Such rows should show the whole date-time and the whole short name, and they should open normally.

In ItemspAdapter's getView, the time line takes getDatetime() up to indexOf(' '). It then appends subSequence(0, 2) of getItemname() and the value. If there is no space, indexOf returns -1 and substring(0,-1) throws. A one-character name makes subSequence(0,2) throw as well. Either way the row cannot be drawn. I keep the display format as it is. When the index is negative I use the whole date-time, and I cap the name length with Math.min(2, length). I don't add a try/catch, because that would hide the row text instead of showing it.

Commend's click handler cuts the date-time the same way before putting "Datetime" in the bundle, so it needs the same fix. A test should set a date-time with no space and a one-character name on an existing item. It should then check the rendered time text, click the row, and check that the Datetime extra equals the full date.